In the model linking editor, when an input already linked to an extract record is set to the extract option again, that link is dropped, but the editor does not report itself as modified. The dropped link can then go unsaved or unnoticed. It should count as a change.

When the saved run is reopened, row L2 shows ModelLinkingEditor.EXTRACT_LIST_OPTION, and its data location links to the extract record's DSS path. Setting the same option on that row again drops that extract link, as the test message puts it, yet `isModified()` on the reopened editor apparently stays false. My guess is that the editor decides what counts as a change by comparing the old and new cell value in the linking column. Both values are the extract option, so it sees nothing, even though the link underneath has gone. I still need to confirm this in the editor's set-value path.

I would rather base the modified flag on whether the row's linked location actually changes than special-case this one option. Then any action that drops or replaces a link is caught, while a plain no-op on an unlinked row stays unchanged. The test reuses the reopened editor from the existing save-and-reopen scenario. It sets the extract option on L2 and asserts that `again.isModified()` is true.